ShutdownJobTest checks two things. It checks that the settings file records the last page, and it checks the properties and temporary-copy cleanup. The settings check duplicates coverage that JavaDOCHelperTest provides when it reads the saved settings back. The test should stick to properties and temporary copies so each job is verified in one place.

Right now ShutdownJobTest runs the program in its own JVM, opens an anchor with a space so a temporary copy is made, and closes the window. It then reads JavaDOCHelper_EnvManager.xml from the .JavaDOCHelper config directory and asserts that it contains currentURL ending in the page path plus "#a b". After that it loads JavaDOCHelper.properties. The saved-settings round trip is already exercised by JavaDOCHelperTest, which reads those settings back. Keeping a raw string match on the XML here makes this test depend on the exact serialized attribute form. That check belongs to the other test.

So I drop the settings read and its assertion. I also reword the class Javadoc so it says this test covers properties and temporary-copy deletion and points to JavaDOCHelperTest for settings. The exit-value check and the properties load stay as they are. The Files import may now be unused, so I need to check whether anything else in the file still uses it. What the test must still pin down is that shutdown writes the properties and removes the temporary copies.